The confirmation-dialog methods on DialogService make callers wrap their message format arguments in an explicit array. The resource-id showConfirmationDialog and showConfirmationDialogTextsStorage should accept format arguments directly, as String.format does. With that, a plain four-argument resource-id call (title, message, confirm, cancel) can be made without padding. showDatePicker also forces every caller to state forbidFutureDates, even though most only want the ordinary picker. Call sites across the app should be able to use these methods with the fewest arguments that make sense.

Today showConfirmationDialogTextsStorage takes formatArgs as Array<Any?>. The resource-id showConfirmationDialog overload takes formatArgs as Array<out Any?> and defaults buttonBoldType to ButtonBoldType.YES. So a caller with no format arguments still has to pass an array, and a caller with one argument has to wrap it. I will make formatArgs a vararg of Any? in both signatures. Because the Android resource formatting calls are already variadic, this matches them and removes the boilerplate. With no format arguments, the resource-id overload becomes callable with just titleResId, messageResId, confirmResId and cancelResId. That is how several view models call it, for example CancelEventViewModel, ObClientsProcessor and ClientsGroupBirthdayViewModel. In showDatePicker I will default forbidFutureDates to false so callers can leave it out.

One edge case comes from the order of parameters in showConfirmationDialog. buttonBoldType now sits after a vararg, so any caller that sets it must pass it by name. AlbumEditViewModel already does this. The implementation of DialogService also has to switch its overrides to vararg and forward the values with the spread operator to whatever formats the message. Call sites that pass a ready-made array, such as formatArgs = arrayOf(albumName...), need checking so they still compile and pass elements rather than a nested array. Overload resolution also needs a look: a four-argument named call must land on the vararg variant and not become ambiguous with the formatMessageResId overloads.

A test should confirm three things. A call with zero format arguments shows the raw message. A call with several arguments substitutes them in order. Omitting buttonBoldType still bolds the confirm button, and showDatePicker without forbidFutureDates allows future dates.